In ForgetPasswordActivity, the password-reset background task names its URL variable and helper as if they were for registration. Readers then expect a sign-up request where the code really sends a reset request. The names should describe the reset flow, with behaviour unchanged.

The AsyncTask in ForgetPasswordActivity takes a URL and an email in doInBackground. It stores the URL in a variable called registerUrl and passes both to a private helper called postDataRegister. That helper builds an HttpPost to the URL and logs under a "resetPost Email" tag. So the code does a password reset, but the names say registration. The likely cause is a copy from a registration screen, and the names no longer fit. I'll rename the local variable and the parameter to resetPassUrl and the helper to postDataReset, so the names match what it does.

This is a pure rename. The request, parameters and return value stay the same. Since postDataReset is private to the inner task, its only caller is doInBackground, and both change together. It is worth a quick search in case any other place in the file still calls the old name. No new test is needed beyond confirming the reset request still posts the email to the same URL.